The cosplay rendering code imports a utility class named FileUtils2 from cn.j.guang.library.util. It uses it to read shader text from assets, read params files and upload bitmaps as GL textures. That odd, numbered name should go. All callers should use the project's standard FileUtils in the same package, so one utility class owns these file and texture helpers and is easier to find and maintain.

Right now GlLayer reads its fragment shader through FileUtils2.readAssetText and turns decoded bitmaps into textures with FileUtils2.loadBitmapTexture, in both the file-based and the asset-based loader. The same class is used by MattingHeadLayer, FaceInVideoLayer, MaskBlendFilter, WatermarkFilter2, the makeup filters, BaseCosplayRenderer and CosplayParamsParser. Across those callers it covers readText, loadTexture in bitmap and buffer forms, and loadBitmapTexture. The goal is to stop depending on FileUtils2 and call FileUtils instead.

I could keep FileUtils2 as a thin forwarder, but then the confusing name stays. So I switch the import and each call site to FileUtils, with the same method names and arguments. This only works if FileUtils really offers readAssetText, readText, loadBitmapTexture and both loadTexture overloads with matching signatures and behaviour. I still need to check that, and move any missing ones over. The texture-id reuse contract matters most: callers pass -1 or an existing id and expect a valid id back, and the recycle flag must mean the same thing. Other files that still import FileUtils2 need the same edit, which a search will show. A test should check that shader text and params load unchanged, and that a texture upload returns a usable id both on first load and on reuse.